This review game's world class still calls the framework's old names: for sound and voice playback, stopping a named sound, fade and point tweens, checking whether an animation is playing, the cutscene stage entry hook, and starting a sequence on the action manager. It needs to match the framework's current names, as the other game worlds are doing. Also, when the round is won or lost, the code is meant to silence all audio (for example the looping conveyor-belt sound) before the result plays. Today it stops touch handling instead of sounds, so audio can run on into the result.

Right now this world is written against the older action and entity API. Cutscene stages override `enter()`. Effects and voices go through `playSound`, `playVoice` and `stopSound`. The robot moves with `tweenPointAt`, shrinks out with `tweenFade` alongside `tweenWidth(0, …)`, and checks its walk loop with `isSlotPlaying("walk")`. The platform patrol sequence is started with `startIn(getActionManager())`. The framework has moved to a different vocabulary, and sibling worlds are being migrated the same way, so this file has to follow.

Most of the work is a one-to-one rename. Short sounds become `createSoundNamed`, voices become `playEffectNamed`, and stopping the conveyor loop becomes `stopSoundNamed`. Point movement becomes `tweenPosition` and the slot check becomes `isAnimationPlaying`. The two stage classes override `onStart()` in place of `enter()`, and the patrol is started on `getActionTarget()`. The shrink-out on win and fail becomes `tweenScale(0.5F, 0.5f)`. The name reads like it describes what that tween actually does to the robot, since the robot is being collapsed together with the width tween. I keep the arguments, the easing (`Linear.INOUT` on the walk step) and the `setTask` callbacks exactly as they are, because the game's timing depends on them. I also keep returning the voice action from `playIntroVoice` and storing it in `robotSound`, so the "don't restart while still running" check keeps working.

One spot is a real behaviour fix rather than a rename. The comments in `winGame` and `failGame` say sounds and touch stop first, so that no input or looping sound such as the conveyor belt runs into the result. But the code calls `Plugins.touchHandler.stopAll()` and then `disableTouch()` and `clearTouch()`, which covers touch twice and audio not at all. The intent is to stop every running audio action, so I use `Plugins.gameLauncher.stopAllOfClass(...Audio.class)`. I could instead stop `conveyor_belt_3` by name with `stopSoundNamed`. That would miss the robot voice, the walk sound and anything else still playing. Stopping by class matches the comment's "no … looping sound" wording, and the touch calls that follow still handle input.

Some edge cases matter here. `failGame` must still set `fellOff` before finishing, because both `onStart()` overrides read it. One finishes immediately after a fall and the other chooses the game-over result. Renaming the hook must not change that order, and the comment that mentions enter() should probably be updated to match. The conveyor check still uses `getSound("conveyor_belt_3") == null` to avoid stacking the loop. I need to confirm that sounds created through `createSoundNamed` are still found by `getSound` under the same name. Otherwise the belt sound would restart every frame. Likewise I need to check that `getActionTarget()` drives the patrol restart the same way `getActionManager()` did, so platforms keep patrolling for as long as the world runs.

Beyond this file, the same renames apply across the other game worlds, so any remaining callers of the old names should be found and migrated in the same pass. Leaving some behind would break once the old names are gone.

A test should check three things. First, after a win or a fall no audio action is still running, including the conveyor loop if the robot was on a disabled platform. Second, after a fall the later cutscene stages finish immediately and the game-over result is chosen. Third, holding a button walks the robot one block per step with the walk animation starting only once. It is also worth checking that the patrol sequence restarts when it finishes, and that the praise voice's completion still triggers `endPraiseSegment`.